The shared DDCommonAdapter's public API has been renamed, and the coupon purchase screen still calls the old names when it wires up its binder and loads the coupon list. As a result it no longer compiles. It needs to use the adapter's current API so the coupon list keeps rendering as it does now.

Each time the coupon detail is shown, the screen builds a fresh DDCommonAdapter. It hands a CashBuyCouponAdapter to the adapter through addListener, attaches the adapter to rvCoupons with a LinearLayoutManager, and then pushes the coupons with setItems. Those methods belong to the old adapter surface. The other callers are moving to the newer names: ImportBooksActivity now passes its DefaultVHCallback through setModelBinder, and the list methods are now setData, getData, addAll and remove. CashBuyCouponAdapter is built with this and passed to addListener today, so it probably plays the same binder or callback role. I will hand it over with setModelBinder and load the list with setData.

I am only changing names, so the behaviour should stay the same. A new adapter is still built and replaces the old one on each call. I should still check that CashBuyCouponAdapter is the type setModelBinder expects, since it may need to be a DefaultVHCallback or something like it. If it only creates view holders, addFactory is the right call instead. A quick manual check should confirm that the coupons still render and that the buy button label still falls back to "购买".